On the open-shop application screen, choosing a region whose city has no areas crashes the picker or leaves no usable region id. Switching the main category to another parent still keeps the child picked under the previous parent. The form should only hold a region and category that the user actually chose, so applications are not submitted with wrong values.

In `onOptionsSelect`, `id` comes straight from `getArea().get(options3).getId()`. The label comment already notes that a city with no areas still appears in the picker with a "" placeholder. For such a city, `getArea()` is either empty or null, because Gson leaves a missing `area` as null. An empty list throws on `get(options3)` and a null list throws on the call itself. I'll read the area list once and set `id` to null when it is null or empty, so no region counts as chosen. The label can keep its trailing "-". Whatever validates `id` before submitting probably treats null as "not chosen", but that still needs a look.

In the parent adapter's click handler, the label is reset to "title-" and the children are reloaded, but `categoryid` keeps the previous child's id. The form then looks half-chosen while it silently holds a child of another parent. Resetting `categoryid` to 0 on every parent tap fixes this. That includes tapping the already-selected row, which the handler deselects. I should check that 0 is what the submit check rejects.

Tests should cover two things. A city without areas must not crash and must leave `id` null. Picking a child under parent A and then tapping parent B must leave `categoryid` at 0.